When a co-host request comes in, the anchor sees a dialog that closes on its own after 10 seconds. If the anchor has already answered, that timeout still resets the pending-request state. Separately, a failed operation gives the anchor no feedback. Both should behave sensibly.

Right now the delayed runnable posted on mMainHandler always calls alertDialog.dismiss() and sets mPendingRequest to false after 10000 ms. It does this even if the anchor already accepted or rejected the request, and by then a newer request may have set mPendingRequest again. The stale timer can wipe that newer state. The fix is to check alertDialog.isShowing first and only dismiss and reset when the dialog is still open. Removing the callback when the user answers would also work, but it means tracking the Runnable. The isShowing guard is local and enough here.

The other gap is the callback whose onSuccess calls showNormalView(). Its onError is empty, so failures pass silently. I'll show errInfo with showCenterToast. errInfo is nullable, so I still need to check that showCenterToast accepts null. A test should confirm that a dialog answered before the timeout leaves a later pending request intact, and that an error shows a toast.